The diary record DAO implementation has small readability problems. Its class doc comment says the SQL "follows what its callers need", which is vague. The two insert paths name their temporary nullable image-JSON variable with an underscore inside it, unlike the camel-case `_tmpX` style used elsewhere in the DAO code. Tidy both up without changing behaviour, as part of a wider naming cleanup across the app.

Both entity-binding blocks in DiaryRecordDao_Impl do the same thing. They bind content, createTime and updateTime, copy entity.imgJson into a local nullable String, then bind null or the text at index 5 before binding feeling and tag. That local is called `_tmp_imgJson`. Elsewhere, for example in MemoryRecordDao_Impl, temporaries are named like `_tmpBgImageThumbnailPath`, so this one stands out. I'm renaming it to `_tmpImgJson` in both blocks and keeping every use consistent: the declaration, the null check and the bindText call. The binding order and indices stay exactly as they are. The class KDoc also gets a clearer sentence: the DAO interface has no annotations, so the SQL lives here.

I'm not extracting a shared helper for the duplicated binding body. That is tempting, but it would go beyond a rename and make this cleanup harder to review. Some of the related work elsewhere, such as `parce` becoming `parcel` and the month-count variable rename, is also purely about naming. No tests need to change. An existing insert round-trip for DiaryRecord with imgJson both null and non-null should still pass, confirming that index 5 is bound the same way.